The ECG collecting screen can crash when the location permission result comes back with fewer entries than expected. This can happen, for example, when the request is interrupted. The screen should handle such a result without crashing, close normally, or point the user to settings.

In onRequestPermissionsResult, for request code 1005 on API 23 and up, the code reads grantResults[0] and grantResults[1] and later permissions[0] without checking the array lengths. Android can deliver empty arrays when the permission request is cancelled or interrupted. In that case indexing throws ArrayIndexOutOfBoundsException and the activity crashes instead of reaching the else branch.

I will require grantResults.length >= 2 before treating the result as granted, so anything shorter falls into the denial path. In that path I need a value for shouldShowRequest when permissions is empty. Treating an empty array as true is the sensible choice. An interrupted request is not a "don't ask again" choice, so the user should not be sent to showStoragePermissionDialog; the activity just closes as it would after an ordinary denial. A test should feed empty arrays and confirm there is no crash and the settings dialog does not appear. It should also check that two granted results still call initCollect.